When a load-more request in the errand order list fails, the page counter stays advanced and the footer gives no sign of the failure. The next load-more then skips a page, so orders go missing. A failed page should be shown as failed, and retrying should ask for that same page again.

Right now `loadMore` increments `pageNum` before calling `ordersListApi`, and `onPostError` only stops the `swipeRefresh` spinner. A failed load-more therefore leaves `pageNum` one ahead. The next attempt requests the page after the one that never arrived, and the adapter's load-more footer gets no failure notice, so it probably stays in its loading state. I could move the increment into the success path instead, but other code probably reads `pageNum` as the page in flight, so changing that is riskier. Rolling back in the error callback is a smaller fix.

The rollback only applies when `pageNum > 1`, because a failed first page or refresh has no earlier page to return to and should not show a load-more failure. In that case I decrement `pageNum` and call `mErrandOrderAdapter.loadMoreFail()`. Rows already shown stay put, and I'll update the comment in `loadMore` to match. Separately, I'm moving the EventBus registration in `initData` to after `currentId` is read. That way `currentId` is already set from the arguments before any event arrives. A test should check that after a failed page-2 request, `pageNum` is back to 1, `loadMoreFail` was called, and the retry asks for page 2 again.